In the exercise class list, tapping an item seems to change the grade that later page requests ask for. After a tap, scrolling to load more asks the server with the wrong grade, so the rest of the list never appears. Paging should keep the grade the screen was opened with.

The list screen (LianxiClassListActivity, with its RecyclerView lianxi_index_rv) loads its first page and fetches more pages as the user scrolls. Each page request carries the grade, among other things. My reading is that the item click handler probably writes into the same field that the paging request reads, perhaps the tapped row's own value or a value meant only for the next screen. After that, load-more asks for a different grade. I still need to trace exactly where that field is overwritten. The fix is to keep the grade used for paging apart from whatever the tap passes on, and not to re-derive the grade on each load. The tap's own navigation should stay as it is.

The test should reproduce the sequence a user would follow. It opens the screen with a grade that has more rows than one page holds and waits for the first five rows. It then taps row 0, scrolls far down to trigger the next page, and waits for eight rows. That pins down that the page after a tap still comes back with the original grade's data. The other list tests should keep passing unchanged.